The test driver's click by label grabs the first node that shows the text or content description, even when that node has no click action. When a label sits on a non-clickable node ahead of the clickable one, the click fails. Clicking by label should reach the clickable node.

Today `node(label, inDialog)` returns the first node from `nodes(inDialog)` whose Text or ContentDescription matches the label. `click` takes that node and forces `config[SemanticsActions.OnClick].action!!`. Compose often puts the visible text on a child node, and the click action on a parent that merges or holds that child. The first match can therefore be a node without OnClick, and the lookup on config then fails. The fix is to filter for nodes that both show the label and carry `SemanticsActions.OnClick`.

I pull the label test into a private extension, `SemanticsNode.shows(label)`, and have `click` use it with the OnClick condition. I drop the public `node` function instead of adding a clickable flag to it. That assumes no other caller uses `node`, which I still need to check across the project. If no clickable node matches, `first` still throws, which is fine for a test helper. A test should click a label whose text node is not itself clickable and check that the parent's action runs.